The login click listener has needless clutter. It copies `mode` into a local before switching on it, and it boxes a primitive `getBoolean` result with `Boolean.valueOf` only to unbox it again in the skip check. I want it read cleanly, with login and skip behaving exactly as they do now.

In `onClick`, the listener copies `this.mode` into `action` and switches on that. The local is used nowhere else, so switching on `this.mode` directly behaves the same. In the skip branch, the "isFirstLogin" condition wraps `preferences.getBoolean("isFirstLogin", true)` in `Boolean.valueOf`, and the `||` with `a.isTaskRoot()` unboxes it immediately. `getBoolean` already returns a primitive, so the wrapper does nothing and cannot introduce a null.

I keep everything else as it is. The default of true, the short-circuit order, writing `Boolean.FALSE` back through `putBoolean`, and the Home intent with "isFromLogin" all stay. That means first-skip and task-root behaviour is unchanged. The same kind of cleanup probably belongs elsewhere, such as redundant casts around `getObject` and Glide builders in the wallet screen. A test should pin down two things. The first skip, or a skip when the screen is the task root, opens Home and clears the flag. A later skip that is not the task root just finishes.